Screens and action holders keep their coroutine scope typed as the unclear `ek0` class, not as the standard kotlinx `CoroutineScope`. The intent is hard to read and each holder depends on that one concrete type. Scopes should be declared and passed around as plain `CoroutineScope` throughout.

In `ReviewFeedScreen.show`, the scope is built by remembering `ek0(SupervisorJob() + Dispatchers.Main.immediate)` and casting the result back to `ek0`. It is later used only for `launch`, so the concrete type adds nothing. The same cast appears in DocumentReaderScreen, DeckExportScreen, LibraryScreen and WeakSpotsScreen. Fields typed `ek0` in holders like LaunchAction, CrashGuard, SearchAction and ToolbarContent spread the dependency further.

I will keep constructing `ek0` as before, so dispatcher and supervisor behaviour stay unchanged. Only the declared type and the casts become `CoroutineScope`, and each screen file gets the kotlinx import. This probably relies on `ek0` implementing `CoroutineScope`, which needs confirming, or the casts fail at runtime. Every place that reads these fields, such as the casts in FormSectionContent and TutorAction, has to move to `CoroutineScope` too. The remaining users of `ek0` still need a look. A test should check that the remembered scope still launches the feed load and fills `items`.